Beta status checks on games compare `mBetaStatus` against bare numbers 1, 2 and 3 in many places. The download status logic, the comment rating hints and the item tags are hard to read and easy to get wrong. Each beta state should be referred to by a clear name instead.

In GameDownloadController the default-status calculation compares `game.mBetaStatus` against 2, 1 and 3. It maps status 2 with no `m_defaultPack` to 14. It maps status 1 to 16 when there is no default pack and to 21 when there is one. It maps status 3 with no default pack to 15. Each of these applies only when `status` is still 0. Nothing in this method says what 1, 2 or 3 mean. The UI code elsewhere labels them 内测中 (testing), 即将开测 (coming soon) and 已结束 (finished). I will use named constants on `Game` for these three states: BETA_STATUS_TESTING, BETA_STATUS_COMING_SOON and BETA_STATUS_FINISHED.

The substitution has to keep every value exactly as it is. The constants must be compile-time ints so they still work as switch case labels in GameItemView, GameItemViewHolder and RichViewWidget. The same swap applies to the comment adapters and to any other call sites. I also need to search for any literal compare I missed. A test should check that statuses 14, 15, 16 and 21 come out as before for each beta value, with and without a default pack.